The offline download parser that turns the server's resource JSON into offline info entities is hard to follow. Its local names say nothing about their contents: a copy of the input called mString, a second array and object called jsonArray2 and jsonObject2, a message called msgR2, and a JSONObject declared as null outside the try only to be assigned inside it. I want these locals renamed and declared where they are used, so the field mapping for each title is readable. Parsing, storage and the completion message must behave exactly as they do now.

Parserdownloadinfo starts a thread that returns early when the input is "outime". Otherwise it builds a JSONObject from the string and walks the "resource" array. For each resource it re-parses the getString result of "resourcetitle" into a second array. It then builds one OfflineInfoEntity per title, copying titleid, titletext, titlesubtext (twice, once with spaces stripped), time, orderid, imageurl, url, topid, poilocation, poitype, address and listtype. Once parsed.incrementAndGet() reaches size, it sends a message with what 999.

Nothing in that logic is wrong for this task. The problem is the names. mString is only a copy of json and adds nothing. jsonObject is declared as null before the try and assigned inside it, which suggests it is needed later when it is not. jsonArray2 and jsonObject2 hide the fact that they hold the titles of a resource, and the long run of isNull and getString calls reads far better against a name like titleObject. msgR2 is just the completion message. I plan to parse json directly into a JSONObject declared inside the try, and to rename the title array and object to titleArray and titleObject and the message to msg. The sibling services are probably getting the same kind of tidy-up, so the offline code ends up consistent.

The code also invites bigger moves. The per-title block could become a helper that maps a JSONObject to an OfflineInfoEntity, and the null check on the freshly built titleArray could be dropped. I am not doing either. A helper changes how exceptions move through the loop; today a poitype that cannot convert to int ends the whole parse. I want this change to be only renames and narrower scopes, with the condition and the order of calls left as they are. That way, anyone checking it can confirm identical behaviour just by reading it.

Narrowing the scope of jsonObject only works if nothing after the try, in a catch or in the block that counts parsed batches, still refers to it. I need to check that before moving the declaration, or the code will not compile. In the same way, the new name msg must not clash with any other local in the block where the 999 message is sent, and titleArray and titleObject must not shadow anything in the enclosing loop over jsonArray. The "outime" check still happens before any parsing, and I leave its place in the try unchanged, so whatever it does now to the parsed count it keeps doing.

Nothing outside this method needs to change. These are all locals, so no callers, no handler code and none of the entity or database classes are affected. The messages the handler receives are built the same way, with the same what values.

A test should pin the behaviour down so the rename is clearly neutral. It should feed a resource whose resourcetitle is a real array and one where it is a string holding an array, and check that both give the same stored entities. It should check that titlesubtext lands both stripped of spaces and unchanged, and that a title missing a key leaves that field unset. It should confirm that a non-integer poitype still stops the parse. Finally, it should check that exactly one 999 message arrives after size calls, including when one of the inputs is "outime" or is not valid JSON.